On the NeuroM1740 screen, the Yes and No buttons seem to trigger each other's actions. Each should run its own action, and the button row should match the remapping being applied across the other OASIS screens, so answers are not recorded or acted on wrongly.

Right now `NeuroM1740Fragment` wires `yesButton` to `MenuClickListener` with index 0 and `noButton` with index 1. `unknownButton` gets 2 and `naButton` gets 3. The handler behind `MenuClickListener` probably dispatches on that index. So the fix is to swap only the Yes and No values: Yes becomes 1, No becomes 0, and Unknown and N/A stay at 2 and 3. I am keeping the listener class and the per-button index scheme rather than switching to lambdas like some sibling fragments use, because the index is what the handler keys on.

The related NeuroM1730 screen gets the same swap, and the other section screens are being remapped too, so I should check the handler's index cases still line up. I will also tidy the missing space after the comma. A test should click each button and confirm it reaches the intended handler branch, especially Yes and No.